API actions are currently named through several different enum-like types. Call sites in GiftListPresenter use ApiRequestType, some use EventType, and others use RequestMethod, even though they all mean the same thing: the server action a request targets. This makes the request layer hard to follow, and it is easy to pick the wrong type when adding a new call. All request call sites should refer to actions through one shared type in the data model package, so there is a single place where the available actions are listed.

In GiftListPresenter the load path builds its requests through requestFactory.createFlow. When there is no user id, it fetches only GET_GIFT_LIST and maps the result through a MenuClickDispatcher that wraps an ErrorCallback. When an id is present, it fetches GET_GIFT_LIST and GET_GIFT_WISHLIST (with UserIdParams) and combines the two streams. Both actions are named through ApiRequestType. Other request sites, such as TopicRemoteSource and TopicCommentsFetcher, name their actions through EventType or RequestMethod, so the same idea ends up spread over three types.

I'm moving every call site onto a single ApiAction type in com.brirelor.wakiex.data.model. I'm not picking one of the existing names, because EventType sounds like it belongs to the realtime update streams, and the others look no more canonical. Here the only change is the constant's owner, and I add the import. The constant names GET_GIFT_LIST and GET_GIFT_WISHLIST stay the same. The params, the boolean flag and the type-token objects also stay as they are, so request behaviour should not change. The branch on id == null and the combine logic are untouched.

Other call sites need the same switch: the countries request, the talk video request, analytics, and the topic and comment requests. ApiAction has to hold every constant those sites use. I probably also need to check that createFlow, request and executeRequest accept ApiAction, and that the wire value each action serializes to matches what the old types sent. A test should assert that each ApiAction maps to the same server action string as before, at least for the gift list and wishlist.